Quick-reply rows read `item.text` for their label, which is the wrong field. The visible label belongs in `item.title`. Both the icon row and the user-ring row should show the title. This keeps labels consistent with how other display strings are now sourced across the app.

The adapter fills two kinds of quick-reply rows. The icon row trims whitespace from both ends of the string and sets it on `replyHolder.textView`. The ring row binds only when `userKey` is non-null and the string is non-null and non-empty. Both take that string from `item.text`. The label shown to the user should come from `item.title`, so I change the source field in both places. I keep the trimming, the `StringHelpers.lengthOf` bound and the null/empty guard exactly as they are. A row with a user key but a null or empty title still keeps only its background and its item and thread key fields.

This matches a wider sweep that moves callers to named display fields, for example `displayName` and `getUserId()`. Whatever builds these items probably has to populate `title`, and that still needs a look. A test should pin down three things: an item with a padded title shows the trimmed title, a ring row with an empty title skips binding, and `text` no longer affects either row.